The Koin module registry test builds every definition with no screen up, so some definitions, the home presenters, cannot be built because they read the navigator's current screen. The test should resolve every definition in the state the app is really in once the home screen is showing.

The test takes the global Koin instance that LauncherApplication starts. It walks every InstanceFactory in the instance registry, builds each definition and checks the result against each type it is registered under. Right now it builds them with no activity running. The home presenters ask the navigator for its current screen when they are constructed, and that probably doesn't exist until HomeActivity is up, so those definitions land in the failures list even though they work in the app.

I'll have Robolectric build HomeActivity and call setup() before reading GlobalContext. That gives the presenters a real navigator state. I'd rather not weaken the check by skipping or stubbing the presenters, because the point of the test is that every definition resolves. The class comment needs updating to say the check runs once the home screen is up. The test should still copy the registry values before iterating, since starting the activity may register more instances.